Other code needs three file helpers that this utility class lacks: the per-user download folder, the folder where compressed images are written, and the bare file name from a full path. Without them those callers cannot build or must repeat path logic.

The class already builds per-user folders by passing a relative path to buildUserPath and then calling g.c on the result before returning it. That call probably makes sure the folder exists. For the download folder I copy that pattern with "/download" so it behaves like its neighbours. The compressed-image folder is the same as the per-user image folder, so d() simply returns getImageDir() rather than building the path a second time. The name d is unclear, but callers use it, so I keep it as a thin wrapper and give it a doc comment.

For getFileName I split only on '/', which is enough for Android paths. A null or empty input gives "". A path with no slash comes back unchanged. A path ending in a slash gives "". Tests should pin down four cases: "/a/b/c.pdf" gives "c.pdf", null gives "", "c.pdf" stays "c.pdf", and "/a/" gives "". They should also check that the download path ends in "/download" under the user path.